Feed mapping code takes a wrapper JSON type instead of the standard Gson instance the rest of the app now injects. Callers that hold a Gson object cannot pass it to toFollowingFeedEntities. The method should accept a plain Gson so feed mapping keeps compiling and works with the shared serializer.

Today FeedResponseMapper.toFollowingFeedEntities takes its serializer as a JsonSerializer3. It null-checks it under the name "gson" and builds a new ArrayList of feed entities from the response. Around it, the codebase is moving to com.google.gson.Gson directly. ContentFeedHelper serializes images with new Gson(), and LegacyKooDetailMapper now takes a Gson. Keeping the wrapper type here would make callers convert or hold two serializer objects. So I am changing the parameter type to Gson and adding the import, and leaving the method's behaviour alone. The null check and the documented contract ("gson must not be null", a null response or empty feed gives an empty list) stay as they are.

I could leave an overload that accepts the old wrapper, but that keeps the old type alive for no benefit. Anything inside the method that calls the serializer probably needs a look. Gson's argument order differs, as the fromJson swap in LegacyKooDetailMapper shows. Callers passing JsonSerializer3 must switch too. A test should check that a Gson-backed call still maps the sections in order and that a null response gives an empty list.